The safety-lock test, in the part that checks wrong unlock attempts, marks the user as logged in only by setting a local flag. No real backend session exists, so whatever the unlock screen does through the account service has no live account behind it. The test should run against a real login.

In SafetyLockActivityTest, the lock is set and confirmed. Then the test calls CommonUtil.setLogin(context, true, false) and builds SafetyLockUnlockActivity to type wrong codes four times in a loop. setLogin probably only records the logged-in state on the client. What follows the wrong attempts probably goes through the account service, likely a logout or a session check. That needs a real session on the backend, or it fails or behaves differently from the app in use.

I'll log in for real with new XKAccountSupport().login("13800000001", "secret01", true, false) just before the setLogin call. These are the same credentials ProfilePictureAndMobileTest uses with openFromMineTab. I'm keeping setLogin so the local state still matches. The other choice is to stub the account service, but the test already builds against a backend rule, so a real session fits better. The wrong-code loop and its assertions stay as they are. They should now check the outcome against a live account.